The gold store test takes the texts it expects from the app's string resources, looked up through the StringIds and StringResources constants. Because of that, it cannot notice when the payment-cancelled toast or the unpaid-purchase log message changes or comes out wrong. The test should instead check against the literal English text a player actually sees, matching how the other job tests are moving.

Today GoldStoreJobTest runs two purchase attempts. The first goes through the Privonor option in PaymentMethodDialog and compares the latest toast with activity.getString(StringIds.payment_cancelled). The second goes through Google Play and waits for a log line equal to activity.getString(StringResources.failed_to_complete_purchase_flow). Both expected values come from the same resource lookup the app itself uses. So if a resource id is wired to the wrong text, or the text is reworded, the test still passes. It only proves that the app is consistent with itself, not that the wording is right. I will replace the lookups with "Payment cancelled." and "The purchase could not be completed.". The unpaid value is only used inside the waitUntil lambda, so it can stay a plain String local.

Once neither lookup is used, the StringIds and StringResources imports become dead and have to go. The settings, guild, capture, event and world domination tests get the same treatment, so the suite stays in one style. The literals have to match the default-locale resources exactly, including the final period, because the toast is compared with assertEquals and the log line with equals. LocaleManager is still imported. I should check that nothing in this test switches the locale before these assertions, since that would make the English literals wrong. The remaining checks stay as they are: one rook request containing gold_pack_1, no purchase still in progress, and hard currency unchanged.